The travel-list editing screen is out of step with the rest of the choice-list screens. Its rows render as plain default list items rather than checkbox rows. It reads fields from an older travel item shape, and it hands the save action a list the view model no longer expects, now that saving works on the shared choice items. Users should see real checkboxes whose checked state matches what gets saved. Saving should send the user's selections for country visibility. The screen should use the same data model and components as the other choice screens.

Right now the fragment renders each entry in `selected` with `ListItemDefault`, passing `text`, `checked`, `enabled`, `highlighted` and `showDivider` taken from the item. The lazy key joins title, id, highlighted, enabled, showDivider and checked. Clicks go to `composeFragment.toggle` and saving calls `viewModel.save`. Meanwhile `ChangeTravelViewModel.updateCountryVisibility` takes `List<ChoiceItem>`. It filters on `isSelected` and parses `value`, so the fragment has to hand it `ChoiceItem`s. The fragment's calls and the item fields it reads probably no longer line up with the compose helper or the view model.

I will switch the row to `ListItemCheckbox`, with `title`, `enabled = isEnabled` and `checked = isSelected`. Both joins are set to false so each row stands alone. The `highlighted`/`showDivider` styling has no counterpart on a checkbox row, so it goes away. Clicks go through `composeFragment.onItemClicked`. Save calls `viewModel.updateCountryVisibility(composeFragment.choices)` directly instead of a separate save wrapper, so the parsing and early-success path stay in one place. I also move the art header to `DatingFieldArt.forTrips()` to match. I still need to check that `composeFragment.choices` is a `List<ChoiceItem>`.

The key comment above the list still holds. The new key joins title, value, `isMarked`, `isEnabled` and `isSelected`, so toggling still changes the key and the row is treated as a new item. Two items with identical fields would still collide. Note that `isMarked` now takes part in the key even though the row does not display it. In the view model, items whose `value` is not an integer are silently dropped. If nothing parses, success is reported without calling the repository. A test should pin down a few things: a checkbox row exists per item under the `check_box_$index` tag, its checked and enabled state follow `isSelected` and `isEnabled`, clicking forwards the item, and saving passes the selected values through as visible ids.